Several fragments pin the screen orientation while a background load runs, and each one repeats the same inline check that maps landscape to landscape and everything else to portrait. The duplication is easy to get out of step. One shared place should decide the locked orientation, and every loading screen should behave the same.

In StrenghtTrainingListFragment's loading task, onPreExecute swaps the progress view into the container and then calls setRequestedOrientation with a ternary. The ternary compares getResources().getConfiguration().orientation against Configuration.ORIENTATION_LANDSCAPE and picks SCREEN_ORIENTATION_LANDSCAPE or SCREEN_ORIENTATION_PORTRAIT. The same expression appears in ProductListFragment, TrainingFragment, DietFragment, CategoryProductsFragment, OwnSportActivitiesFragment, StrenghtExercisesFragment and SubcategoryFragment. I want a single helper in the utils package, OrientationLock.screenOrientationFor, that takes the configuration orientation and returns the ActivityInfo constant.

Each call site becomes a one-line delegation, and the Configuration import goes away because nothing else uses it here. ActivityInfo stays imported. The onPostExecute reset to unspecified is probably still needed, so I should check it. A unit test should pin the mapping exactly: ORIENTATION_LANDSCAPE returns SCREEN_ORIENTATION_LANDSCAPE. ORIENTATION_PORTRAIT returns portrait, and so do ORIENTATION_UNDEFINED and any other value. That keeps the current fallback, where anything that is not landscape locks to portrait.